Three canvas bugs need fixing. A screen that genuinely shrinks is never picked up. Input state can be read while key events are still changing it. One key code also sets the flag meant for another key, so a single press counts as two.

In sizeChanged, any new size smaller than canvasWidth or canvasHeight is ignored outright. That guard is probably meant to skip transient shrinks while the display settles. Once sizeTimedOut is set, though, a real shrink should go through to the sizeMatched handling, so I make the early return depend on the timeout not having passed. The game loop calls computeInputState with no lock. Key callbacks run on another thread, so the flags they write can change halfway through a read. I wrap the call in synchronized (this). I still need to check that the key handlers lock on the same object, or the lock achieves nothing.

In the key-code switch, case 8 sets 16384 and then falls through into case 42, so it also sets 32768. That is almost certainly unintended, so case 8 gets its own break. Tests should pin down three things. Code 8 sets only 16384. A smaller size is accepted after the timeout but ignored before it. Input sampled during a frame stays consistent.